The view-binding code for the active-alarms screen is hard to read and review. Its `inflate` method tracks the missing view ID in a variable called `i`, and every looked-up view gets a positional name like `textView3`, `button2` or `v`. Nobody can tell which view is which without re-reading each `findChildViewById` call. I want the local names to say what each view is and what the tracking variable is for. Behaviour must not change: the same views are checked in the same order, the binding is built the same way, and a missing view produces the same exception message.

Right now `AlarmsActiveBinding.inflate` inflates `activity_alarms_active_list` and then walks a deep chain of null checks. Before each lookup it sets an int `i` to the ID it is about to look up. If any lookup returns null, control falls out of the nesting to a single `NullPointerException` whose message is built from `getResourceName(i)`, so `i` always names the first missing view. If every view is found, the method constructs the binding from the root `RelativeLayout`, nine of the views and the toolbar binding. Footer logo, actions layout, alarm list layout, title container and title are only checked for presence.

The problem is purely naming. `textView` through `textView5`, `button` through `button3`, `relativeLayout2`, `v` and `bind` carry no meaning. At the final constructor call it is especially hard to see which of them becomes the site ID, site name, empty-list text or explanations field. Because `i` is reused across the whole method, it also reads like a loop index rather than "the ID that turned out to be missing". I am giving every local a name derived from its resource ID, such as `siteId`, `siteName`, `emptyListText`, `csdButton`, `cancelButton`, `continueButton`, `explanations`, `title`, `toolbarLayout` and `toolbarBinding`. I am renaming `i` to `missingId` and updating the two comments that mention it.

I am deliberately not restructuring the control flow, for example into early returns or a helper that looks up a view and throws. That would be cleaner, but it risks changing the order of checks or the exception text, and it would make this file diverge from its sibling bindings. `ToolbarBinding.bind` and `SelectSiteBinding.inflate` are getting the same rename treatment in the same style, so keeping the nested shape keeps them consistent.

One ordering subtlety has to survive. `ToolbarBinding.bind` is called as soon as the toolbar layout is found, before the later views are looked up. So a missing toolbar child throws from inside `bind`, naming that child, even when later views such as `tv_alarms_list_empty` are also missing. The rename leaves that call where it is. I also keep the unused presence-only locals. Renaming them to `footerLogo`, `actions`, `alarmListLayout`, `titleContainer` and `title` is harmless, but dropping the lookups would change which IDs can appear in the exception.

The main risk in a pure rename is swapping arguments in the constructor call. The parameter order is root, recycler view, site ID, site name, toolbar binding, empty-list text, CSD button, cancel button, continue button, explanations, progress bar. I need to map each new name back to the exact lookup it replaced: `textView` was `site_id` and `textView2` was `site_name`. `textView3` was `tv_alarms_list_empty` and `textView4` was `tv_explanations`. `button`, `button2` and `button3` were the CSD, cancel and continue buttons. The progress bar and recycler view keep their existing names.

A test should pin down this mapping and the failure path. Inflating the real layout should produce a binding whose site ID, site name, buttons and explanations fields point at the views with the matching IDs. A layout missing one required view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. For the toolbar case, a missing toolbar child should be the one named, not a later top-level view. Those checks would catch any swapped argument or mis-set `missingId`.